Each time a player finishes a run and picks Again or Home from the end-game menu, GPU textures pile up. They come from font generators, the game-over overlay, the screens that are left behind and the particle effect. Over long sessions this leaks memory. Leaving a screen or restarting should release everything that screen held, so the live texture count returns to where it started.

In World, the FreeTypeFontGenerator that builds smallFontShadow and smallFont is never disposed once the fonts exist. World's dispose method frees the guinea pig sounds and then nulls skin and stage. It never disposes `effect`, even though the pooled effects draw with that effect's textures. Since the pooled copies share those textures, disposing the parent particle effect at teardown is probably the right owner. Disposing each pooled instance could free the same textures more than once. I dispose the generator right after the last generateFont call, because the generated fonts own their own pages.

The same leak pattern needs fixing elsewhere. MainScreen and GameScreen should dispose their generators. Both screens should also dispose themselves after setScreen, because setScreen only hides the old screen. The game-over overlay texture should be registered in the skin so the skin frees it. A test should count live GL texture names across an Again cycle and a Home-then-Play cycle, and check that the count is unchanged afterwards.